The rice-count-to component calls the string-value check as a bare `hasStrValue(...)`. Where that name is not in scope, the component fails to build or misbehaves, and that breaks both the thousands-separator formatting and the custom text colour. Both checks should go through the shared util helper so the component compiles and behaves as before.

The count-to component uses a bare `hasStrValue` call in two places. The first decides whether `$props.separator` is set before the loop that inserts the separator between groups of three digits in the integer part. The second decides whether `$props.color` is set before `inlineStyle` writes it into the style map. The helper probably now sits under a `util` namespace, and the bare reference no longer resolves in this generated component. So I am qualifying both calls as `util.hasStrValue`. That seems better than adding a local helper or a second top-level definition, which could drift from the shared one or clash with it.

The logic stays the same. An empty or missing separator still skips grouping, and an empty colour still leaves the style map without a `color` key. I still need to check that `util` is imported or visible in this file, and whether other components call the bare name and need the same fix. A test should cover four cases: a value formatted with and without a separator, and the inline style with and without a colour.